In edit mode of my own album, the first cell of the grid is the button for uploading a new picture. I can drag it like a photo, and I can also drag a photo onto the first position and push the upload cell out of it. The upload cell should stay first at all times. Separately, pull-to-refresh and load-more are switched off on every selection change, so they probably stay off after a drag ends. They should only pause while an item is actually being dragged.

In getMovementFlags, a grid layout gives every holder up, down, left and right movement flags, and that includes the upload cell at position 0 while the adapter is editable. onMove swaps adapter.data from fromPosition to toPosition with no check on either end, so a photo can land at index 0 and push the upload cell out. To fix this I give the upload cell no movement flags when the adapter is editable and its adapterPosition is 0. In onMove I return false when the target position is 0, so nothing can take the cell's place. I key both checks on UserAlbumAdapter.editable. In a read-only album position 0 is an ordinary photo and must stay movable.

In onSelectedChanged, the lines that disable smart_refresh_layout sit outside the drag-state block, so they run on every call. That includes the call with the idle state when a drag ends. clearView is meant to turn refresh and load-more back on, but this later call probably switches them off again. I move the disabling inside the drag branch, next to the vibration, so it only happens when a drag starts.

The test should long-press the upload cell in edit mode and drag it toward index 1. Then it should drag a photo from index 1 toward index 0. After each drag the item at index 0 should still have no image url, which marks it as the upload tile. A drag ends on the release, not on the first move, so the test has to send a long press, moves and a release to really exercise the helper.